The ineligible-promotion dialog in StoryPromotionComponent cannot reliably read its title, message and positive-button label from the ineligibility and primary-action models. It should show the server-provided text-with-entities strings so that ineligible users see the right explanation and action label.

In the ineligible branch, the dialog builder takes its title from ineligibility.AJD(225), its message from ineligibility.AJD(220) and its positive-button label from primaryAction.AJD(73), calling BK3() on each result. On the tree-shaped model, AJD is going to be an unchecked generic accessor that returns getTree(key) as whatever T the caller wants. Java infers T from the assignment context, but here the result is the receiver of a chained BK3() call, so there is no target type and T falls back to Object. BK3() then cannot be resolved.

I could add a typed variant that returns GraphQLTextWithEntities directly. Instead I'll keep the single generic accessor and cast each result to GraphQLTextWithEntities at these three call sites. That keeps the model API uniform. A missing key comes back as null and would still throw on BK3(). That behaviour probably does not change, but it is worth a look. Other callers that chain directly off AJD likely need the same cast. A test should check that the dialog's title, message and positive label come from keys 225, 220 and 73.